The generated GraphQL input types, such as DeleteLandingMenuInput, still ship public accessors, a static builder() and a nested Builder class. Nothing appears to use them. They make the generated type package bigger than it needs to be, so the types should keep only their constructor and marshaller.

Today DeleteLandingMenuInput stores landingMenuId and offers three routes to build or read it. There is the package-private constructor, a public landingMenuId() getter, and a static builder() whose Builder checks the value with Utils.checkNotNull before calling the constructor. The marshaller() override is the only thing that reads the field for the request. The sibling input classes (UpdateLandingMenuInput, DeleteFaqInput, DeleteIssueInput, DeleteCustomerTagInput, DeleteUserSignInAttemptInput and probably more) have the same shape, so I am trimming them together.

I remove the getter, builder(), Builder and the Utils import that goes away with them. I keep the constructor and the marshaller unchanged. One thing is lost: the not-null check on landingMenuId lived only in Builder.build(), and the constructor does not repeat it. A null can now reach the marshaller, and I still need to look at how that path handles one. Before this lands I have to search the project for any caller of builder() or the getters, or compilation will break. A compile of the whole project is the main check, plus a test that the marshaller still writes landingMenuId.